The registration details screen's message handler tells the head response from the list response by comparing `msg.what` to the bare numbers 17 and 24. This is easy to break if either request's code changes. Each branch should be tied to the request that produces it.

Right now `handleMessage` checks `msg.what == 17` to handle the head result. That branch reads `mPostHead`, hides the loading layout and shows the list layout. It checks `msg.what == 24` for the paged list result, which stops load-more and reads `mPostList`. A comment explains which number belongs to which request. Nothing ties these literals to the code the request classes actually send, so renumbering one of them would quietly send responses to the wrong branch or to none.

I want the handler to compare against a `WHAT` constant exposed by `PostRegistrationHead` and by `PostRegistrationList`. That way the sender and the receiver share one source of truth. The constants have to hold 17 and 24, so the behaviour stays the same. The request classes should probably send their messages using those constants too, and I still need to look at how they do that today. The stale comment about "message 17" and "24" should be updated as well. A test should check that each request's message reaches its own branch.